The voiceover playback controller builds its watch-endpoint message through a type name and a default-instance field that no longer match the rest of the codebase. Elsewhere, protobuf messages expose their shared default as `DEFAULT_INSTANCE` and the watch endpoint message type is `WatchEndpoint`. The controller should use the same names so it compiles against the current message classes. Starting voiceover playback for a selected track, with or without params, must behave exactly as it does now.

When a track is selected, the controller starts a builder from `WatchEndpointMessage.DEFAULT` and casts `createBuilder.instance` to `WatchEndpointMessage` before writing fields. It also casts the built result to that type before passing it to `setExtension` with `WatchEndpointOuterClass.watchEndpoint`. Other classes are moving to a `DEFAULT_INSTANCE` field: `GestureLogData` and `ResultError` do, and this controller already uses `ChatAction.DEFAULT_INSTANCE`. So the endpoint references here are probably stale and will stop compiling once the message class carries the new name. The fix is to rename the type and field at the four places they appear: the builder source, the two casts of `instance`, and the cast of the built message. I won't add any adapter or alias for the old name, because other call sites move straight to the new names and a second name would only spread the inconsistency.

The logic must stay as it is. Each write to the instance is still preceded by `copyOnWrite`, so nothing touches the shared default. Bit 1 is set along with the track's `s()` value. Bit 2048 and `trackParams` are written only when `q()` returns non-null. With no track, the descriptor stays null. I still need to check that `WatchEndpointOuterClass.watchEndpoint` is typed for `WatchEndpoint`. A test should build the descriptor for a track with params and without, and assert the extension's bitField and fields. It should also assert that the default instance remains unmodified afterward.